The wallet screen's composable lambda class uses names that say nothing about what each one does. Its three shared instances are PRIMARY, SECONDARY and TERTIARY, and the methods they dispatch to are invokePrimary, invokeSecondary and invokeTertiary. Anyone reading the code or the sites that use these instances has to open each method to learn that one draws the add-funds button content, one the movement-history header and one a spacer. Names should describe the rendered piece. The behaviour, the composable keys and the restart/skip logic must stay exactly as they are, because this is purely a readability fix.

The class implements L2.f and holds an int variant. Its g method switches on it. Variant 0 casts the scope to S_2 and renders the button content. Variant 1 casts to u.c_2 and renders a header text, "سجل الحركات", with padding 16/8/16/4. Any other value casts to u.c_2 and emits a spacer of height 16. The class comment already explains this mapping, and each method carries a one-line comment saying what it draws. The names are the only place that does not: PRIMARY/SECONDARY/TERTIARY and invokePrimary and the rest are positional. The parameter names are also muddled. One item scope is called "repeat", another "spacer", and the constructor argument is "v".

I'll rename the constants to ADD_FUNDS_BUTTON, HISTORY_HEADER and SPACER_ITEM. The methods become addFundsButtonContent, historyHeaderItem and spacerItem, matching the existing comments. Both u.c_2 parameters become itemScope, since they are the lazy item receiver checked as "$this$item", and the constructor parameter becomes variant. I could have turned the int variant into an enum or split the class into three. That would change how the lambda is built and dispatched, though, and the U.a_2 wrappers in WalletComposables take an instance of this class as-is. A pure rename keeps the switch, the default branch and the cast types untouched, so runtime behaviour cannot shift.

Some things must not change. The ints 0, 1 and 2 behind each constant stay as they are. So do the k_2.f null-check strings "$this$Button" and "$this$item", the (flags & 0x11) == 16 skip test with composer.B()/composer.P(), and all the numeric arguments passed to I1_2.b. The default branch still catches any variant other than 0 or 1, not just 2. The keys -1556792609, -1486166258 and -1712974011 on the U.a_2 wrappers must not move, because the comment there warns that changing them loses remembered state.

The constants are public, so every reference has to follow. WalletComposables builds addFundsButtonLambda, historyHeaderLambda and spacerItemLambda from them and needs the new names. Other usages probably don't exist, but a project-wide search should confirm it. While I'm in this area I'll give the same treatment to the sibling code that has the same problem. WalletBodyContent's invoke0/invoke1 become balanceCardItem/refreshBoxContent. RefreshWalletRoutine's L$0 becomes walletResult and its obj parameters get real names. WalletRefreshLambda's "v" becomes variant.

A test should pin down that each constant still maps to its original variant value (0, 1, 2). It should also show that rendering the header item still produces the same text, and that the skip path still calls P() without emitting anything when flags & 0x11 equals 16 and B() returns true. Beyond that, a successful build with unchanged screenshots is the main check.